Several screen bindings, including the error dialog's, hold their included card layout through several different binding types, though the included layout is probably the same card everywhere. This spreads one layout over several binding classes that can drift apart. The error dialog should bind its included image/card area through the single shared card binding that the settings, input form, progress and dialog screens will use too. Nothing else should change: the same child is found, bound and stored, and no new checks are added.

Today ErrorDialogBinding declares errorImageview as an IncludedLayoutBinding, takes one in its private constructor, and in bindViews builds it by calling IncludedLayoutBinding.dispatch with the found child's arguments and casting the result. The other bindings follow the same pattern: the input form also uses IncludedLayoutBinding, and the rest use their own types: IncludedViewBinding, DialogContentBinding, IncludedContentBinding. I am moving all of them to app.MotionCardBinding, so this file has to come along or it will mix the two types.

The change here is narrow. I import app.MotionCardBinding, since this file is in package o, and retype the field and the constructor parameter. In bindViews I swap both the dispatch call and the cast to MotionCardBinding. I could keep IncludedLayoutBinding and adapt it to the shared type, but that keeps the duplication I want to remove. The dispatch arguments stay exactly as they are: nextInt, 1433692207, -1433692206, the uptime values and childArgs. The other call sites will pass the same constants to MotionCardBinding.dispatch, so I am assuming its entry point takes them the same way. That still needs a look. If its dispatch returns another type for those arguments, the cast fails at runtime, not at compile time. The field stays private, and the result is still stored without a new null check.

Any remaining reference to IncludedLayoutBinding elsewhere in the project still needs a check before that class can go. A test should bind the error dialog layout and confirm that errorImageview is a MotionCardBinding wrapping the included child, and that the other views still bind as before.